When the proxy-check service accepts a connection but never answers, a player's connect blocks the server indefinitely. The lookup should give up after a bounded time so the player still joins and the server keeps running, instead of hanging on a silent API.

Today the check in Main builds a URL from the stopproxy.api property plus the player's IP and reads it through url.openStream(). That call has no connect or read timeout, so a service that accepts the TCP connection and then says nothing leaves openStream waiting forever for the response, and the server waits with it. The existing test only covers a port with nothing listening, where the connection is refused at once, so this case has never been exercised.

The fix is to open a URLConnection and set both setConnectTimeout and setReadTimeout to 5000 ms before calling getInputStream. The read timeout is the one that matters for a silent peer. The resulting SocketTimeoutException should probably fall into the existing catch, so the player is let through, but I still need to confirm that. The test binds a ServerSocket that never accepts or replies, points api at it, and sends a connect for Mallory. It then checks that the process exits within 30 seconds and that its output contains "Mallory joined the game".